AppCore and the model classes now expose their state as Kotlin properties instead of Java-style getters and setters, and the list adapters now take mutable lists. The ban list screen still uses the old accessor calls and the old way of setting a ban entry's flag, so it no longer compiles against them. Update this screen so it builds and behaves as before. The translated title, the cached ban list shown first, the fetch for the current customer, and the local ban toggle followed by a background save should all work as they do today.

The ban list screen reads its state from AppCore through getter calls: getTranslationAPI for the title, getCurrentCustomer to guard and feed ParseAPI.getCustomerBanList, and getCurrentBanList to seed the adapter before the fetch returns. updateBanEntry flips the flag with entry.setBanned before saveInBackground. With AppCore now exposing properties, these calls have to become property reads, and BanEntry's flag becomes the isBanned property. The same conversion is happening in AccountFragment, AddCardsActivity and others, so I follow their pattern and keep the logic unchanged.

AppCore's properties are probably mutable, so Kotlin won't smart-cast them after a null check. That is why I keep the existing null check followed by !! for currentCustomer and currentBanList and don't restructure it. A let-binding would be tidier, but it would change this from a pure accessor migration into a refactor. The translation call already uses ?.let, so only its receiver changes. BanListAdapter.updateBanList now wants a MutableList, so refreshRecyclerView passes banList.toMutableList(). This also means the adapter gets its own copy rather than aliasing the fetched list. That matches what AddCardsActivity does with updateListCards. The guard that skips empty lists stays, so a failed or empty fetch still leaves the shown entries on screen. The constructor in setupRecyclerView is given AppCore.currentBanList!! directly, and I still need to confirm that this property's type fits the adapter's parameter.

Tests should check a few things. With a cached ban list, the adapter starts with those entries. Without a Parse user or a current customer, nothing is fetched. An empty result does not clear the adapter. Toggling an entry sets isBanned locally before the save, whatever the save result.